When a user pays for credits or for Premium, the payment goes through in a separate checkout screen. If Android recreates our screen while the checkout is open, for example after a configuration change or because it reclaimed memory, the success result arrives at the new screen and the purchase is not applied. Credits are not added to the balance and the Premium flag is not set, even though the user was charged. Both purchases should be applied correctly whether or not the screen behind the checkout was recreated. Tests should cover that case.

Two activities receive Razorpay results through PaymentResultListener. BuyCreditActivity remembers the chosen option in a `pendingCredits` field and adds that amount in `onPaymentSuccess`. HomeActivity handles the premium and coffee checkouts. Its `onPaymentSuccess` sets `premium` only when `premiumFragment.isAdded()` is true. Both depend on in-memory state that lives only as long as the activity instance.

The checkout runs in its own activity, so Android may destroy and recreate ours before the result comes back. When that happens in BuyCreditActivity, the new instance's `pendingCredits` probably starts at zero again, and the success callback adds nothing. In HomeActivity, the fragment manager restores the PremiumFragment that was showing. The `premiumFragment` field on the new activity is probably a fresh instance that was never added, so `isAdded()` returns false and the premium branch is skipped. In both cases the user has paid and nothing happens.

For BuyCreditActivity I'll save `pendingCredits` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It is one int, so the bundle is the natural place for it. Keeping it in a static field or in preferences would outlive the activity for no reason and could apply a stale amount later. For HomeActivity, persisting a flag would duplicate what the fragment manager already knows. The question is really "which screen is showing in the container". I'll ask `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and check `instanceof PremiumFragment`. That holds for both the original and the restored fragment. It also stays correct if the user has moved to a different fragment, because then the coffee path should run instead. The rest of the premium update is unchanged.

On edge cases: if there is no saved state, `pendingCredits` keeps whatever the normal selection flow sets, so the fresh-launch path is untouched. `getInt` on a restored bundle always has the key because we always write it. The HomeActivity check relies on PremiumFragment being hosted in `fragment_container`, which is where the current navigation puts it. I should still look at whether any other code reads `premiumFragment.isAdded()` with the same assumption.

The tests in AccountPaymentsTest need to exercise recreation, and for that they need the ActivityController, not just the activity. I'll change `buyCredits` to return `ActivityController<BuyCreditActivity>`. It will still click `buyCredit`, build the activity from the intent, idle and lay out the list before returning. The existing error-reporting test just calls `.get()` on the result. The premium test can't use `account()`, because that hides the controller. So it will build HomeActivity itself, click `my_account`, idle, and then click `unlock_premium` as before.

The tests should pin down the real sequence. Open the checkout and assert the options as today, including currency and amount. Then call `controller.recreate().get()`, idle, and deliver `onPaymentSuccess` to the new instance. For credits, the assertion stays that `Users/<uid>/earningBalance` reaches 17. For premium, `Users/<uid>/premium` must be true. I'll rename both tests to say they survive recreation behind checkout, so a future regression is obvious from the name alone.